Deleting a SecureDocument currently also deletes the SecureDocumentFolder row it is linked to through the Folder join. That folder can hold other documents, so removing one document can take the folder away. Deleting a document should leave its folder intact.

In SecureDocumentDef, the Folder join goes from ID_DocumentFolderId to SecureDocumentFolder's ID_DocumentId and is declared with DeleteMethod.DeleteRow. So a delete of a document cascades to the folder row. The folder is a parent or container, not something the document owns, so the cascade runs the wrong way. The CurrentVersion join already uses DeleteMethod.Nothing, and the comment above childIds says so. I want the Folder join to match.

I could add a guard elsewhere that only deletes the folder once it is empty. That would keep ownership logic in a definition whose childIds is empty and which does not own the folder, so I am just switching the join to DeleteMethod.Nothing. I'll also update the Javadoc so it no longer says DeleteRow. Any code that relied on the cascade to clean up folders probably needs a look. A test should delete one of two documents in the same folder, then check that the folder and the other document still exist.